When the loading spinner view is laid out at a size other than the one it had when its rotation was first set up (for example, before the first measure, or after a resize), it wobbles around an off-centre point. The spinner should always turn around its own centre, whatever its current size.

Right now initAnimation reads the view's width and height and falls back to dp_60 when they are still 0 before the first measure. It then builds the RotateAnimation with an absolute pivot of viewWidth / 2f and viewHeight / 2f. That pivot is frozen in pixels. The animation object is reused afterwards, so any later size change, or the real size differing from the 60dp guess, leaves the pivot off-centre and the image orbits instead of spinning.

One option is to rebuild the animation in onSizeChanged, but that duplicates setup and risks restarting a running spin. Instead I use the RotateAnimation constructor with Animation.RELATIVE_TO_SELF and 0.5f on both axes, which resolves the pivot from the view's size when the animation is initialized. The existing width and height fallback probably no longer affects the pivot, and the doc comment needs updating to drop "for the pivot". Duration, interpolator and infinite repeat stay as they are. A test should check that the pivot tracks the centre after a size change.